Code across the app builds boxed `Dp` values, and in places `SolidColor` and `ImageVector.Builder`, by calling their constructors directly. This ties many call sites to how those Compose value types are built. Creation should go through the shared Compose accessor layer, with identical values and behaviour.

Today the static initializer of `SizeTokens` assigns the `DP_*` constants through `DimensionFactory.of` and then runs a row of `new Dp(...)` calls (48, 28, 32, 4, 16, 20, 12, 0, 8) whose results are thrown away. The same direct boxing shows up in other files: remembered widths, `mutableStateOf` seeds, the screen-width clamp in `RoomScreenKt`, and the column-width math in `HomeSyncplayContent`. `Dp` is a value class, so its boxed constructor is an implementation detail. `ComposeValueAccessors` already wraps other such details, for example `getUnspecified_D9Ej5fM`, so boxing belongs there too.

In `SizeTokens` I swap each call one for one and do not delete the discarded ones. They look like no-ops, but keeping them keeps this sweep mechanical and easy to review. The accessor must return a `Dp` whose `value`, equality and `compareTo` match the constructor's. Callers rely on those, for example the clamp cases 1000→380, 600→320, 1200→420 and 300→300. Tests should pin that down and confirm the `DP_*` constants stay unchanged.